The course details screen crashes when a user's course record contains more photos than there are photo slots on the screen. The extra photos should simply be skipped for display, while the rest of the screen still loads normally.

Inside the loop over the photo URLs, each entry is added to photoList and then loaded with Picasso into takePhotoImgs[i]. URLs containing "aliyuncs.com" are loaded as given, and others go through AppInterfaceConfig.getRequestUrl first. Nothing checks that i is within takePhotoImgs, so when the response carries more photos than there are image views, indexing past the array's end throws and the screen fails.

I'll add i < takePhotoImgs.length to both branches so that out-of-range entries load nothing. I'm leaving photoList.add(userTcPhoto) before the check, so photoList still gets every photo; whatever else reads that list probably expects the full set, though I should check that. I could instead cap the loop bound, but that would also stop filling photoList. A test should feed more URLs than slots, confirm there's no crash, that the existing slots fill from the first entries using both URL forms, and that photoList holds all entries.